The view binding classes for several view holder layouts, including VhDetailStoryPromotionEbookBinding, inflate layouts and look up child views by raw integer resource IDs such as 2131559671 and 2131362991. Nothing ties these numbers to the layouts and views they mean, so a reader cannot tell what is being looked up. They also break quietly whenever resource IDs are reassigned. The bindings should refer to their layout and child views by resource name, so they stay correct and readable when resources change.

Right now VhDetailStoryPromotionEbookBinding calls inflater.inflate with the bare number 2131559671. Inside the missingId block of bind it assigns numeric literals to id before each ViewBindings.findChildViewById call: group_ebook, group_pinto, layout_header, layout_pinto_section, layout_promotion_detail and line_pinto are all referenced as numbers. These values are only valid for one particular resource table. If resources are added or reordered, the constants drift and bind finds the wrong view or none. When a lookup fails, the id still held is the one the exception names, so a stale number also makes that report misleading.

The fix is to replace each literal with the matching R.layout or R.id reference, for example R.layout.vh_detail_story_promotion_ebook and R.id.group_ebook. The sibling binding VhDetailPintoEbookBinding makes the same kind of replacement and imports com.melnevex.tunwalai.android.R. This file needs that import too unless it already resolves R. I am keeping the lookup order, the break-missingId flow and the nested PintoStoryItemviewReaderViewBinding.bind call as they are. Order decides which id gets reported, and the nested bind throws before later lookups run.

Several IDs are shared across files: layout_header, group_pinto, layout_pinto_section and line_pinto. The same replacements have to land in the other bindings consistently, such as VhStoryDetailWritersNovelBinding, VhCategoryWidgetManualBinding and the AI character ones. A test should inflate this binding from its layout and check that every field is non-null. It should also check that a layout missing one of these views makes bind fail and name the expected resource.